The activity that bridges Unity and the Bluetooth link passes bare integers as message codes everywhere: the public methods Unity calls, the join-retry thread, and both handlers' switch statements. Nobody can tell what `case 23` or `sendEmptyMessage(31)` means without tracing it back, and a code that is mistyped in one place fails silently. I want every internal message code in this class to use the project's shared named message codes, with no change in behaviour. The numeric values and the text sent to the peer must stay exactly as they are.

Right now the class dispatches everything through `what` integers. Public entry points such as `PauseGame`, `PlayerHit`, `PlayerMove`, `PlayerState`, `EnableAds`, `RateApp` and `StartKeyVibrate` each post a hard-coded number to `handler`. `JoinThread` posts 8 every 600 ms while `joinThreadRunFlag` is set. The first handler's switch maps each number either to a local action (ads, vibration, pairing, discovery, closing Bluetooth, rating, quit query) or to `sendMessage` with a string such as "10<#>" or "18<#>x<#>y<#>". The second handler handles 4 (incoming read) and 5 (connected device name), and its read branch sends 9 back as the join accept.

The problem is readability and drift. The numbers carry meaning only through comments like "hitType 0..5 maps to codes 12..17", and the same value shows up both at the post site and in the case label. A named code ties the two together. I plan to use the existing `Constant` class: `MSG_DISAD`, `MSG_ENAD`, `MSG_ENVIBR`, `MSG_READ`, `MSG_DEVICE_NAME`, `MSG_PAIR`, `MSG_DISCOVERY`, `MSG_JOIN`, `MSG_JOIN_ACCEPT`, and the `MSG_EVENT_*` and game-state names. This file is the only code I change, so those fields probably exist already. I still need to check that each one has the value its literal had: 4 and 5 for read and device name, 6 through 35 for the rest, and 0, 1, 2 for ads and vibration. The read and device-name codes matter most here, because the Bluetooth service probably posts them to this handler and both sides must agree.

I am deliberately leaving the wire strings alone. "8<#>", "18<#>"+playerPosX+… and the rest are the protocol with the other device. The incoming branch parses the first field with `Integer.valueOf` and switches on it. The case labels there, like `case 8` in the read handling, are wire codes and not handler codes, even though the numbers happen to match. Building the strings from the constants or renaming those labels would blur two separate concepts. It would also risk breaking the protocol if one side were ever renumbered, so that belongs in a separate, deliberate change.

Java requires compile-time constants in case labels. Every `Constant.MSG_*` used in a switch must therefore be a `static final int` with a constant initializer, or the file will not compile. There is a safeguard: if two names share a value within one switch, the compiler rejects the duplicate label, as it already did for the raw literals. The `PlayerHit`, `PlayerMove`, `ImpactEffect` and `PlayerState` switches on their input values stay numeric. Out-of-range inputs still post nothing, and values are still read when the message is handled, so a later `PlayerMove` can still overwrite `playerPosX` and `playerPosY` before case 18 runs. The `mService != null` guard in front of the pair post is unchanged.

Nothing else in the file needs to move. The comments that quote numeric codes ("0 sends idle (22)") are still accurate because the values are unchanged, and they help anyone reading the protocol.

For tests, I want to confirm that each public method posts the same `what` value as before: `PlayerHit(0)` gives 12, `PlayerState(1)` gives 23, `RateApp` gives 34, `DisableAds` gives 0. Each handler case should still produce the same outgoing string or local action. Receiving "8<#>" while `bSendJoinAcceptSig` is true should still post the join accept (9) and send "go" to Unity once. A simple check that each `Constant` value equals its old literal would also lock the mapping in place.